The profile screen's code calls AndroidX library members through short, unreadable names. The vector-drawable class is imported as `a.m.a.a.k` with a factory `k.a(...)`, and the ViewPager is driven through `pager.a(...)` and `viewPager.d(...)`. Nobody can tell what these calls do without digging into the library, and they tie the code to one particular build of it. The code should use the public AndroidX API names throughout, with the same behaviour as today: the same adapter binding, the same starting tab and the same avatar placeholder.

In OwnerFragment the cleanup path detaches the pager by calling `pager.a((androidx.viewpager.widget.a) null)`. The bind path sets a freshly built ProfilePagerAdapter with `viewPager.a(...)` and then picks the starting page with `viewPager.d(...)`. That page is `tabs.size() - 1` or 2 when `shouldStartAtEnd()` is true, and 0 or 1 otherwise, depending on `isNewsAgency`. `loadAvatar` builds its placeholder with `k.a(resources, R.drawable.ic_avatar_unknown, theme)`. The names are unclear. Going by their argument types and how they are used, they match `ViewPager.setAdapter(PagerAdapter)`, `ViewPager.setCurrentItem(int)` and `VectorDrawableCompat.create(Resources, int, Theme)`.

I am mapping each call one for one to its public name and leaving the logic untouched. I am not restructuring the tab-selection branches, even though they could be folded into one index calculation. This is meant as a readability change, and the behaviour has to stay identical. The cast in the detach call becomes `(PagerAdapter) null`, so overload resolution stays unambiguous. `VectorDrawableCompat.create` can return null, just as the old factory presumably could, so how the placeholder is used does not change.

The same pattern appears elsewhere. CommentAdapter, CommentAdapter3, ReviewerDetailDialog, ResharePostActivity, HashTagActivity and ShopContentDetailActivity use the same drawable factory. UploadContentActivity has the pager calls. HashTagActivity's fragment transaction uses `p().a()` and `transaction.a(...)`. ShopContentDetailActivity calls `scrollView.b(...)`. All of these need the same renaming so that nothing depends on the short names. A test should check that the profile pager still gets its adapter, still opens on the expected tab in all four start-position and news-agency cases, and still shows the unknown-avatar placeholder.